The height picker's click listener, like the other dialog and login helpers, calls its null checks through an unclear helper, `w.r.c.i`, with overloaded `a` methods. Readers cannot tell what each call checks. The calls should go through the standard Kotlin `Intrinsics` checks so their intent is plain and consistent across the project.

In `HeightPickerClickListener`, the OK branch fetches the `NumberPicker` through `findCachedView(ViewIds.heightPicker)`. It then calls `i.a(picker, "heightPicker")` before reading `picker.getValue()` and sending it as decimal text to `onHeightSelected`. That two-argument `a` is an expression-value null check. Nothing in its name says so, and the same name `a` is also used elsewhere for parameter checks and for a bare NPE throw. I am switching this call to `Intrinsics.checkExpressionValueIsNotNull` with the same message string, and replacing the import. The picker lookup, the callback and the value sent stay the same.

This only works if the whole project moves together. The dialog fragment, the focus runnable and the login and email listeners get the same treatment. There, the one-argument form maps to `checkNotNullParameter` and the no-argument form maps to `throwNpe`. Any other remaining `w.r.c.i` uses still need a look. A test should confirm that pressing OK with a picker value of 175 still delivers `HeightSelection("175")`.